The tour-plan screens use `ObjectUtils.isNotEmptyList` to check collections and `isNotBlank` for strings. These list helpers should move to a single generic emptiness check, so that the view model, calendar adapter, fragment and approval list all use one consistent utility call.

In `ZaltaRoViewModel`, `emptyFlag` becomes true when `info` is null or when none of `getZaltaRoList`, `getAccompanyWithList` and `getStartEndPointList` is non-empty, and each check goes through `ObjectUtils.isNotEmptyList`. The same helper gates route rendering, doctor and chemist counts, degree names, the pending filter, calendar colouring and approval rows. I am switching every call site to `ObjectUtils.isNotEmpty`. I keep the boolean structure exactly as it is, so a null `info` still yields an empty flag and any single populated list clears it. I assume `isNotEmpty` treats null and empty collections the way `isNotEmptyList` did, but I still need to check that in `ObjectUtils`.

Changing only some call sites would leave two spellings in use, so I am updating all of them in the same pass. A test should seed days with and without accompany and start/end entries. It should then check that routes, counts and the empty state render the same as before, including the case where nothing exists for the date.